The third-party login URL for the passport OAuth page is built by pasting device and app values straight into the query string. When one of them contains a reserved character, such as a space in a device model, or the redirect value, which is an app scheme that carries its own separators, the query string gets malformed. Values then get split or misread on the server side, and login can break. Every variable parameter should reach the server intact, with the URL's structure and fixed parameters staying as they are.

Right now the method in ThirdLoginUrlHelper joins the query string by hand. It appends the raw results of the DeviceUtils getters (source, device id type, category, vendor, model, OS version, app version, language), plus the imei, the package name, the caller's `source` for `n`, and `getSchame(context)` for `redirect.uri`. The comment above it even says nothing is encoded. The redirect value is the worst case. It is an app scheme that probably contains ':' and '/' and maybe its own '?' or '&', and once placed raw inside another URL's query those characters can cut the parameter short or add bogus ones. Device model and vendor strings often hold spaces or other characters too.

I'll wrap each variable value in `Uri.encode`, which is already available in the Android framework and percent-encodes everything except unreserved characters. I'm keeping string concatenation rather than rewriting the method with `Uri.Builder`. That way the parameter order, the fixed literals (`os=android`, `d=small`, `ctx=999999`) and the `redirect.uri` key with its dot all stay exactly as they are, and the change stays small. The constant literals need no encoding. I also need to fix the comment so it says the values are now encoded.

One edge case: `Uri.encode(null)` returns null, and concatenation then appends "null", which is what the raw code produced before, so null handling doesn't change. The imei comes from a try block that swallows exceptions, so it may be empty or a default. Whatever consumes the redirect on the server has to decode it, which it should for any well-formed query. A test should check that a model containing a space and a redirect containing "://" or '&' come back unchanged when the query is parsed, and that the fixed parameters are still present.